The access (door) page can only be built through its protected no-argument constructor, which passes no activity. So a home screen that shows one page per door cannot create it for a given door, and it cannot show the skin's access card image behind it. It also still refers to an unclear response type (okhttp3.c0) and an old LifecycleTransformers package. The page should be creatable per door with an optional background and should compile against the current HTTP helpers.

Right now AccessView has only a protected constructor that calls super(null). The access it works on comes from elsewhere, and its context is set up some other way. To embed one page per door, for example in a pager on the home screen, I want a public constructor that takes the Activity and an optional Drawable. It passes the activity to BaseView, stores it as context, and sets the background on mRlRoot only when the drawable is non-null. A null background keeps the layout's default. A small setAccess setter is better than a third constructor argument, because the caller may know the door only after creating the page. One assumption needs checking: mRlRoot must already be bound once super(activity) returns. If BaseView binds views later, setting the background here fails.

While I'm in this file, I'm also aligning it with the other screens. LifecycleTransformers moves to app.http.lifecycle, and ResponseObserver is typed on okhttp3.ResponseBody instead of the unclear c0. ErrorAreaSelectActivity and the new OpenDoorActivity and ParkingRuleActivity use the same LifecycleTransformers import and the same okhttp3.ResponseBody type. A test should check that a page built with a null background keeps its default, that a given drawable lands on mRlRoot, and that setAccess changes which door is opened.